The help-pool people dynamic list loses its paging position. When a load-more request comes back with a non-success result, the page counter stays advanced, so the next scroll skips a page. A failed request on page 1 also drops the counter to 0. If page 1 never built the list and a later page arrives, the screen tries to append to a list that does not exist. Each rebuild also adds another divider decoration. Paging should recover cleanly after any failed or refused request, and the list should always appear once data arrives.

Today, load-more raises mNPage before calling initData. In the callback, onFailure always decrements mNPage, and onSuccees calls initView only when isSuccess() is true. A refused response leaves the counter advanced, so that page is never requested again. The unconditional decrement in onFailure also hits the refresh path, where mNPage is 1, and leaves it at 0. The next refresh resets it, but a load-more straight after would ask for page 1 again.

initView branches on mNPage == 1 alone. If page 1 came back empty or refused, helpPoolAdapter is still null. A later page with rows then goes to the append branch and calls helpPoolAdapter.getData() on null. Also, every page-1 rebuild calls rvView.addItemDecoration(new ListViewDecoration()). Each refresh adds another decoration, so the dividers probably get thicker over time.

The fix follows the pattern already in the file. The refused branch in onSuccees steps the counter back just as failure does, and both guard with mNPage > 1 so page 1 never goes below 1. I prefer the guard over tracking whether the request was a refresh or a load-more, because the callback cannot tell which started it. For initView, I treat "no adapter yet" like page 1, so the first page that has rows builds the list. The alternative of forcing mNPage back to 1 would throw away the page position the user scrolled to. I drop the per-rebuild addItemDecoration here. The decoration should be added once wherever the RecyclerView is set up, and I still need to check whether it is already added during setup or whether the dividers were only ever coming from this call. The header comment and the load-more comment need updating to mention the refused path.

Edge cases: an empty later page still steps back through the existing "没有更多了" branch. A page-1 failure now leaves the counter at 1. A later page that arrives while there is no adapter and is empty shows the empty view. PoolShowNuitActivity has the same shape and gets the same treatment. TallyBookActivity's PAGE needs the same step-back on failure and on a non-1 result, plus a null check on response.body().

A test should cover four things. A refused load-more of page 3 leaves mNPage at 2. A failure during refresh keeps it at 1. An empty page 1 followed by a load-more with rows builds an adapter and does not crash. Repeated refreshes leave exactly one item decoration on rvView.